The factory that builds the pick-up date analytics state is declared as returning Any. It also passes the screen objects without using their INSTANCE singletons. Callers that now take a SelectPickUpDateState directly, such as the refill pick-up event handler, need a properly typed result.

CreatePickUpSlotsState is a Lambda<Any> implementing (Pair<*, *>) -> Any. Its invoke ignores the pair and returns a SelectPickUpDateState with SelectPickUpDateScreen as the screen and EmptyScreen as the parent. The refill pick-up handler now declares Function1<SelectPickUpDateState, Unit>, so whatever feeds it needs the concrete type rather than Any. I'll narrow both the Lambda type parameter and the function return type to SelectPickUpDateState. I'll also pass SelectPickUpDateScreen.INSTANCE and EmptyScreen.INSTANCE, because those singletons appear to be what the constructor parameters expect.

I'm keeping the behaviour as it is. The pair argument stays untyped and unused, and every call still yields identical state. Other call sites that previously cast the Any result should probably be checked for redundant casts. A test should assert that invoke returns a SelectPickUpDateState whose screen and parent are those two INSTANCE values, whatever pair is passed in.